The query tests check only the first page of results on the contribution and enrolment screens. Nothing checks that pulling up at the bottom of the list loads the next page, or that the footer ends up reading "没有更多了". Paging has to keep working, so the tests should drive the list the way a finger does and assert on the later pages.

The shared test base can already lay out a RecyclerView on its own at a tall size and fetch a row view by position. It has no way to act on the whole screen. These screens probably start their next load from a pull-up gesture on the outer ScrollView with id scrollView, not from the adapter, so jumping to a row won't trigger anything. I need a static helper that measures and lays out the decor view at a phone size of 1080 by 1920 so the scroll view has real bounds. It then scrolls to the height of the child and sends ACTION_DOWN, a few ACTION_MOVE events going upward, and ACTION_UP through the decor view's dispatchTouchEvent, so the real touch handling runs.

The subclasses need to use it. The medical contribution test should drag repeatedly and wait for 10, then 20, then 24 rows. After that it drags once more and expects "没有更多了". The enrolment and pension tests should each drag once and wait for one more page. One thing to check: the drag uses a single timestamp for every event, so I should confirm that whatever handles the gesture does not depend on velocity.